ProposeSessionUseCase.proposeSession types its onSuccess and onError callbacks with the opaque names pv3 and rv3. It also returns an unclear dea.a when the call completes without suspending. Callers cannot tell what lambdas to pass or what comes back. The signature should use Kotlin's standard function types and Unit, matching the other use cases being cleaned up in the same way.

Right now proposeSession passes pairing, the namespace maps, properties, the list, onSuccess and onError into a dh7 block. It runs that block under SupervisorKt.supervisorScope. It then returns either ta2.COROUTINE_SUSPENDED or dea.a. Judging from the comment and the return pattern, dea.a is the unit value, pv3 is a no-argument function and rv3 is a one-argument function. The sibling changes confirm this reading: SwapDetailsLambda and ChainRowsContent replace these same names with Function0, Function1 and Unit. RejectSessionUseCase's reject now takes Function0 and Function1 callbacks too.

I'll import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I'll retype the two parameters and return Unit.INSTANCE. The suspension check stays exactly as it is. dh7's constructor probably still declares pv3 and rv3, so it needs a look to confirm those resolve to Function0 and Function1. The same goes for the ProposeSessionUseCaseInterface declaration, which must change alongside so the override still matches. A test should confirm that a non-suspending call returns Unit.INSTANCE, that a suspending one returns the marker, and that the callbacks still get invoked.